The list-click handlers in the customers list screen (returnResult, showInfo and showInfoLong) take parameters named arg0, arg1, arg2 and arg3. Anyone reading them has to remember that arg3 is the row's _id, which gets passed along as the customer id, the result value and the long-press selection. Even the doc comment has to explain "arg3". The four parameters should have meaningful names so the handlers read on their own. Behaviour must stay exactly the same: the same extras, the same values, the same navigation and the same result handling.

Today the three overrides in ViewCustomersListActivity, returnResult, showInfo and showInfoLong, receive an AdapterView, a View, an int and a long under the names arg0 through arg3. Only the long is ever used. In returnResult it goes out as "com.galberio.venddroid.customer_id" when the mode extra equals MODE_VINDICATION, and otherwise as "com.galberio.venddroid.result" before finish(). In showInfo it builds the Customer for the survey checks, is passed on as "surveys_choose_customer_id", or goes to ViewCustomerDetails as "id_customer". In showInfoLong it is stored in selected_id. The other three parameters are never read in these bodies. They are there only because the signatures mirror the standard AdapterView listener shape.

The cause is just naming. Those generic names give no hint that the long is the row id, so the Javadoc on returnResult has to spell out "arg3 is the row's _id." I want to rename the parameters to parent, view, position and id. Those match the usual AdapterView.OnItemClickListener convention, so anyone familiar with Android reads them correctly at once. Adding a local like customerId and leaving the parameters alone would also work, but it leaves the noise in place and needs a line in each method. Renaming the parameters is cleaner.

Parameter names are not part of a Java method's signature, so these overrides still match whatever SellDroidDictActivity declares. The @Override annotations stay, and the compiler will confirm the match. I should probably check whether the base class uses the same generic names and whether it deserves the same treatment. That is optional, and I am keeping this change to this file. I also need to update the comment on returnResult so it says "id is the row's _id." Other comments in showInfo and showInfoLong never mention arg3 and already read fine.

Edge cases are few because the logic does not change. I need to rename every use of arg3 in each method body, and there are several in showInfo across both branches. A missed use would fail to compile, so nothing can slip through silently. The new name id does not clash with any local in these methods. Any field named id would be shadowed, but these bodies read only the parameter anyway. The mode check, the surveys_choose flag and its default of false, the default of 0 for the survey id, and the overridePendingTransition calls all stay exactly as they are.

No new behaviour needs a test. At most, existing or quick instrumentation checks should confirm the key facts. A tap in vindication mode starts CustomerPaymentActivity carrying the row id. A tap in normal mode returns RESULT_OK with that id under the result key. A tap without the survey extra opens customer details with the id. A long press sets selected_id to the pressed row's id. Passing the build is the main guarantee here.